ToolbarAction's variant dispatch still calls R1.f_2.b and R1.f_2.k, and its comment names them too. Those names say nothing about what is drawn, so the toolbar routing is hard to read and review. The calls and the comment should name the two toolbar line layouts plainly.

ToolbarAction's invoke switches on variant. Variant 0 goes to DetailRows.detailRow with updateChangedFlags(1). Variant 1 calls R1.f_2.b with updateChangedFlags(7). Every other value calls R1.f_2.k with updateChangedFlags(1). Each call passes action, title, composer and the changed flags, and the method returns Unit.INSTANCE. The R1.f_2 names are unclear and give a reader nothing to go on. The same kind of cleanup is happening nearby, where ActionDispatcher swaps R1.f_2.V for UnbuiltAction.run and replaces y2.m_2 and B2.E_2 references in comments with StringsKt and BuildersKt.

My plan is to point the two calls at ToolbarLines.titleOverText and ToolbarLines.titleAndText and reword the comment to match. Those names and the declarations behind them need to exist elsewhere; the bodies should move unchanged so behaviour stays the same. The arguments and the flag values 7 and 1 stay exactly as they are. A test should check that variants 1 and 2 still render the same two layouts with the same changed flags.